The contact-rating paging callback still uses a raw ResponseCallback with a ResponseBase onSuccess, and stops the list's indicators with onRefreshComplete/onLoadComplete. It should match the other callbacks moving to a typed response and to the list's current stop calls, so it keeps compiling alongside them.

Today ContactRatedCallback2 extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to PageContactRatedResponse before calling showContactRated. Both the success path and onError clear the list with onRefreshComplete and onLoadComplete, because either a refresh or a load-more gesture may have started the request. The sibling callbacks, ContactRatedCallback, ContactTypeFirstPageCallback and ContactTypeNextPageCallback, are now parameterized on their response type. The list views they use now expose stopRefresh and stopLoadMore. So this class has to follow the same pattern, or it will probably stop compiling once ResponseCallback is generic and the list API changes.

I parameterize the class with PageContactRatedResponse and narrow onSuccess to that type. I leave the existing cast in place: it is redundant now but harmless, and keeping it matches the sibling callbacks. I swap both stop calls for stopRefresh and stopLoadMore and keep clearing both indicators on every outcome. I still need to check that ContactEvaluateListActivity's listView type really has these methods, and that the request issuing this callback is typed to match. A test should confirm that success and error each stop both refresh and load-more.